The package-flow integration test leaves screens through the system back button, which is not how a user leaves them. It should go back through the header's back control, as the user does. It should also confirm that choosing "no preparer" on the I-9 keeps the preparer's fields hidden, and that the e-documents screen's back control returns to agency home. These parts of the flow are not covered today.

Right now watchTheVideoToItsEnd opens the "Warehouse safety" row and checks that it is a VideoActivity. It idles the main looper for three minutes, then calls app.top().onBackPressed() and returns app.settle(). That only proves the framework's back handling works. It does not prove the header's back control is wired up. I'll keep a reference to the video activity and click R.id.navigationIcon through the driver, which returns the activity that comes back. Then I'll assert that the video is finishing. I want the reference because after the click, top() may already be the previous screen. The sibling tests for submitting a package and for signature capture pin back and close controls the same way, so this keeps them consistent.

For the I-9, tapping yesRadio means no preparer. Right after that, I'll assert that a preparer-section field is not shown, using veteranInput.isShown() as the marker. isShown() also accounts for hidden parents, so a hidden section counts. Whether veteranInput really belongs to that section still needs a look at the layout. At the end of the e-documents check, clicking navigationIcon should give an ActivityAgencyHome and leave edocs finishing. The new assertFalse probably needs a static import.